Every component that reaches its owning view casts it to GameView first, for example ((GameView) renderer.view).input. These casts clutter the rendering, texture, preference and screen-info code. I want plain, cast-free access to the view's members, with behaviour unchanged.

In the frame callback, GameView casts renderer.view to GameView three times. It does this to read the input ScreenInfo when sizing mainPage and scene, and once more to post ClickFeedback after the first frame. The same cast pattern appears in ResultPage, SceneNode, RenderController, Scene, ScreenInfo, PreferenceStore and GroupNode. Each one reaches for input, textureCache, gl, context, app, queueEvent, requestRender or setRenderMode. The cause is probably that the shared view field on Component (or whatever declares it) is typed more broadly than GameView. In practice it always holds the GameView.

I'm narrowing the field's declared type to GameView rather than adding a typed accessor or a local variable at each site. That fixes every caller at once and makes the compiler enforce the invariant. The field declaration, plus any place that assigns a non-GameView to it, still needs a look, because those assignments would stop compiling. At runtime nothing changes, since each cast already succeeded. A test should check that a frame still posts ClickFeedback only once and still sizes mainPage and scene from input's originX, originY, pixelWidth and pixelHeight.